The generated GraphQL input adapters serialize fields through an `Adapters` object that is imported from `l2` in some files and from `graphql` in others. Neither is part of Apollo's published API, and the naming is unclear: one file calls `Adapters.a`, another `Adapters.c(...)`. The adapters should build their serializers from Apollo's own public adapter API, with one consistent style across all input adapters. Nothing on the wire should change: the same keys, the same Present checks, and the same null handling. This matters so the module builds against the real library and stays readable and maintainable.

For each optional section, `MedicalQuestionnaireInput_InputAdapter.toJson` checks whether the field `is Present`. If it is, the adapter writes the key and then serializes the value through a nested call: `Adapters.present(Adapters.nullable(Adapters.obj(SomeInput_InputAdapter, false)))`. Twelve fields follow this pattern. Eight of them share `QuestionAnswerInput_InputAdapter`. The others use the adolescent-development, immunizations, infant-birth and pediatric-development adapters. `patientBirth` is written with `InfantBirthQuestionInput_InputAdapter`. The `Adapters` holder comes from `l2`. That is not an Apollo package, so this code depends on something outside the library's public surface.

The same holder appears in the sibling adapters, sometimes as `l2.Adapters` and sometimes as `graphql.Adapters`. Some of its members have unclear names. In the custodial-demographics adapter, `Adapters.a` is applied to a String `sex`, so it is probably the string adapter. `Adapters.c(IntakeAnswerInput_InputAdapter, false)` writes a nested object, so it probably corresponds to `obj`. Every one of these maps onto something Apollo 3 already exposes in `com.apollographql.apollo3.api`: `StringAdapter` for strings, and the `obj()`, `nullable()`, `present()` and `list()` extension functions for wrapping. I plan to replace the holder with those, file by file.

I could keep a local `Adapters` facade and just fix its import. That would still leave two competing import paths and opaque member names, and it would keep a layer the library doesn't need. Calling Apollo's extension functions directly is the idiom its own codegen uses. It also reads in the order values flow: `X.obj().nullable().present()` matches the old inside-out nesting exactly.

The one argument I need to get right is the `false` passed to `obj`. In Apollo's `obj(buffered: Boolean = false)` that flag is the buffered flag, so a bare `obj()` is equivalent. I'll confirm the signature in the version we depend on before relying on the default. Behaviour should otherwise stay identical:
- An absent optional field is still skipped entirely, because the `is Present` guard stays.
- A `Present(null)` value still writes a JSON null through `nullable`.
- A present object is still written as a nested object by its input adapter.

Nothing about the `patientBirth` key or the shared `QuestionAnswerInput_InputAdapter` changes. The comments about those remain accurate.

Other adapters need the same treatment, with imports added per file:
- `StringAdapter` for the plain string fields in `JoinAdHocShiftInput`, `ResourceLink`, `DocumentAuthor`, `VerificationFieldAnswer`, `IsHouseholdEligibleForDeviceKitsInput` and the custodial demographics.
- `list()` for the document permission list.
- `nullable().present()` for the biological sex option.
- `obj()` for the dependent selection answer.

Some files also call `writer.a0(...)` where the others call `writer.name(...)`. That name is unclear, and I'm leaving it alone in this pass, but it still needs a look. Afterwards I should search the module for any remaining reference to either `Adapters` import.

A test should serialize a `MedicalQuestionnaireInput` that mixes three kinds of field: absent, `Present(null)`, and populated with nested values. It should assert the exact JSON:
- Absent keys are missing.
- Null fields appear as `null`.
- `patientBirth` carries the infant-birth body.

Small cases for the required-string inputs and the permission list, including an empty list written as `[]`, would pin down the rest. Compiling the module without the `l2` and `graphql` holders is itself the main check that nothing still depends on them.